Several screen tests read the points counter the same way: they cast the activity's R.id.points view to a TextView and take its text as a string. This repeated expression is noisy and spread across tests. The tests should read the displayed points in one consistent, readable way.

In LevelActivityTest, each points assertion casts screen.findViewById(R.id.points) to TextView and calls getText().toString(). The same inline expression appears in QuizActivityTest and LogoActivityTest. All of these classes extend ScreenTestBase, which already holds small shared helpers such as tap and user. So the natural home for a helper is there: a protected method that takes an Activity and returns the shown points text, named shownPoints. A local helper in each test class would only move the duplication around, and every screen under test is an Activity, so one signature fits all callers.

Behaviour must stay identical: same view id, same cast, same string conversion. ScreenTestBase needs the TextView import. LogoActivityTest probably no longer uses TextView, so its import goes. LevelActivityTest and QuizActivityTest may still cast TextView elsewhere, so I need to check those imports before dropping them. No new tests are needed. The existing assertions, points(0) and points(7) here and points(10) in the quiz test, must still pass unchanged.